The order status screen misbehaves in a few spots. The home icon always jumps straight home, even when the screen was opened from the order history rather than at the end of checkout. "Track order" goes through a separate host path instead of the navigation callback the screen already uses for going back. When the tracking or error state appears, the loader's animation stops but the loader may stay visible. The screen should treat "opened from the order flow" consistently for the SMS button, the payment-success popup and back navigation, and fully hide the loader in both states.

Right now the fragment reads the clear-back-stack argument into `clearBackStack` and uses it in two places. The pending branch disables and dims `tvGetSms` when it is false. `showLightningPopupIfNeeded` shows the payment-success dialog when it is true and the order is a single-pay order. What the flag really means to this screen is "the user arrived here straight from placing an order". The base class probably keeps that as `isFromOrderFlow`, and I'd rather every decision here read that one field than keep a name that describes a navigation detail. I still read it from `clearBackStackArg` so callers don't change, but I need to confirm that `isFromOrderFlow` is declared where I expect and that nothing else writes `clearBackStack`.

The home icon calls `goHome()` unconditionally, so opening the screen from history and tapping home drops the user somewhere other than where they came from. `handleBack()` is the existing path that probably branches on how the screen was opened: home when coming from the order flow, a plain pop otherwise. Routing `R.id.iv_home` through it keeps the icon and the system back button in step. I need to check that `handleBack()` really does that branching and doesn't assume it was triggered by the hardware key.

For `tv_track_order`, the handler already calls `listener.onBackPressed()`, then hands off to `host.openOrderTracking` with the whole `orderStatus`. Using `listener.trackOrder(orderId, orderStatus.getSt())` keeps navigation on the one listener and passes only the status code. `orderStatus` may be null if the user taps before the first bind. That needs guarding or a check that the button is hidden until then. I also need to confirm `trackOrder` on the listener takes that argument type.

`showTrackingUi` and `showErrorState` call `stopLoaderAnimation()`, which likely leaves the loader view in place. `hideLoader()` should both stop and hide it. A test should cover four things: home from a history-opened screen pops rather than going home; the popup appears only when opened from the order flow; the SMS button is dimmed only otherwise; and the loader is gone in both the tracking and error states.